The view binding for the train result list items looks up every view with a raw integer such as 2131296622, not with a named resource id. The same holds for the other list holders. These numbers mean nothing to a reader. They also silently point at the wrong view, or at nothing, as soon as resources are added, removed or regenerated. I want each binding to refer to its view by its named layout id, so the code stays correct across resource changes and shows which view each field maps to.

Right now TrainResultViewHolder_ViewBinding fills eight fields: container, departure, arrival, station, transfer, delay, actualArrival and delayColor. Each comes from Utils.findRequiredViewAsType, or Utils.findRequiredView for the plain View delayColor, called with a hard-coded integer id. The annotated holder has the same numbers in its @BindView annotations. These values are only valid for one particular build of the generated R class. Any change to resources can shift them, and the typed lookup would then throw at runtime or bind a different view. Nothing in the code ties 2131296625 to "departure" except the field name in the error string.

The fix is to replace each literal with the matching R.id constant and import com.selnedex.telvira.R. The names would be item_train_result_container, item_train_result_departure and so on, down to item_train_result_delay_color. I have to map each number to its id carefully. The numbers are not in field order; actualArrival is 2131296620 and delayColor is 2131296624. So I should check each one against the layout, not assume they are sequential. The TrainResultViewHolder annotations need the same edit so both sides stay consistent. The error strings and the split between typed and untyped lookups stay as they are. I'm keeping the binding file and converting its ids instead of dropping it, because that is the smallest change that fixes the fragility.

The same pattern applies across MavInformHolder, RoomPickerViewHolder, TrainDetailViewHolder and CombinedResultViewHolder, so I'll convert all of them together. The layout XML probably needs checking to confirm those ids exist under exactly those names. A test should inflate the item layout, bind a TrainResultViewHolder, and assert that every field is non-null and of the expected type.